The game-start method on GameCanvas is called initGame2, and the bird paint method it calls is paint2. These names carry a stray numeric suffix that does not match the method's own log line ("initGame()"). Rename them to plain names across the canvas and every caller, so the code reads consistently and callers are not left guessing whether a first variant exists. Behaviour must not change.

In GameCanvas, initGame2 prints "initGame()". It reloads the shared hintImage unless that image is already 457 pixels wide. The canvas calls it from the lose/restart menu when menuSelection is 0. The paint loop calls birds[i].paint2(g) for every bird. The suffix "2" suggests a second variant, but I can't find any sibling initGame or paint for these to be distinguished from. The log string already uses the unsuffixed name. The comment in loadContinueHint also refers to initGame2 by name, so it has to be updated too.

This is a pure rename, so every reference has to move together or the build breaks. In GameCanvas that means the declaration, the restart call, the comment in loadContinueHint, and the paint2 call on each bird. Outside it, Projectile's paint2, MenuScreen's and MainMenu's calls to initGame2, and TennisCanvas's own initGame2 all change as well. TennisCanvas probably needs its rename because it shares BirdCanvas with GameCanvas. I still need to check whether BirdCanvas declares either method, because an override would have to be renamed in both places. I also need to search for reflective or string-based lookups, though in a MIDlet that seems unlikely. There is no logic change, so nothing new needs testing. The check is that the project compiles, that restart from the lose menu and starting from the main menu still run initGame and print the same log line, and that birds still draw.